The serializer for JSON null does not compile: it uses serializer types that are not imported, and it builds its descriptor with a kind value that is not valid. JsonNull must build again and have a descriptor with a proper kind, so that code serializing JSON trees works.

JsonNullSerializer uses KSerializer and the @Serializer annotation, but this file does not import them. It builds its descriptor by calling SerialDescriptors.buildSerialDescriptor with PrimitiveKind.PrimitiveKinds. That is a type name, not a kind value, so the call cannot compile. SerialDescriptors only has primitive(), which takes a PrimitiveKinds, so I also need to add a buildSerialDescriptor there that takes any SerialKind and forwards to the package-level builder.

One option is to describe JsonNull through primitive(). But null has no primitive payload. A builder for structured descriptors probably rejects primitive kinds. So I describe it as an ENUM-kind structure with no elements, keeping the serial name "kotlinx.serialization.json.JsonNull". Neighbouring serializers need the same import fixes, and the JsonArray descriptor delegate probably needs an opt-in for the sealed API. A test should check that the descriptor's serial name is unchanged and its kind is ENUM. It should also check that null still round-trips through the decoder checks.